When the wallpaper's chosen background can't be loaded, for example because a photo the user picked has since been deleted, the live wallpaper stops animating. After that it never picks up a new choice, even when the user then selects a valid bundled theme. A failed load at engine creation also leaves the wallpaper unable to draw. What's wanted: a failed load should not kill the frame loop. The wallpaper should keep trying to load the current settings until it succeeds, so that fixing the choice in settings brings it back without restarting the wallpaper.

In `drawFrame`, when `PrefsUtils.isSettingsEnabled()` is true, the code clears the flag straight away and then decodes the background and the hand bitmaps. If any decode throws, for instance on a missing file, the single outer `catch (Exception ignored)` swallows it. That catch also encloses `handler.removeCallbacks(frameCallback)` and the `postDelayed` that schedule the next frame, so one failed reload ends the loop for good. The flag is already false by then, so even the next visibility change would not retry the load. In `onCreateEngine`, a failure only prints the stack trace and leaves the bitmap fields as they were, so `drawFrame` has nothing to fall back on.

My fix has three parts. First, I move the rescheduling out of the try, so every frame, failed or not, posts the next one while `visible` is true. The catch should print the exception rather than ignore it. Second, I clear the settings flag only after the last hand bitmap loads, so a failure leaves it set and the next frame tries again. Third, I set the flag in the `onCreateEngine` catch, so a failed initial load is also retried from `drawFrame` at the current surface size. I considered keeping the early clear and only fixing the scheduling. That would keep the loop alive, but a bad load would then stick until the user changes settings again, and a failed start would never recover on its own.

One trade-off: while the configured background stays broken, every frame retries the decode and prints a stack trace. That is noisy but bounded by the frame rate, and it stops as soon as the preference points at something loadable. A partial failure can replace some bitmaps before throwing. That is fine, because the flag stays set and the whole set reloads on the next attempt. The `removeCallbacks` before posting still keeps repeated visibility posts from stacking into parallel loops.

The service test should point the background at a file that does not exist, set the flag, and idle. Then it should switch to a bundled theme such as `android_asset/bg/bg2.png`, set the flag again, and check that the frame shows that asset's pixel. After a hide/show cycle, the same bg2 pixel should come back. The later expectation that referred to bg7 needs updating to bg2.